The timer base class for one-time password resend countdowns is internal, and its tick time, running job and listener list are private. Code outside the module, including the new Robolectric tests in other packages, cannot subclass it, implement its `TimerListener`, or check countdown state. These need to be reachable so the countdown and late-listener replay can be tested.

`BaseTimerMiddleware` is declared internal. It keeps `lastTickTime`, `job` and `listeners` as private vars and seeds `lastTickTime` from `onTimeout()` in `init`. The new OTP test lives in the `auth` package. It implements `BaseTimerMiddleware.TimerListener`, dispatches `RequestCodeInitTimer` with it, and expects the first tick to replay the current countdown value. That test, and probably other callers, need the class to be public. Its state also needs to be readable so subclasses and tests can see where the countdown stands.

The simplest route is to drop `internal` on the class and drop `private` on the three fields. That leaves the abstract `timeoutMillis`/`onTimeout` protected. An accessor per field would be tidier, but this is minimal. The fields become publicly writable, so outside code can reassign `job` or replace `listeners`. I accept that for now. `TimerListener` has to be visible from outside too, and that still needs a look. The test should pin down that after a code request `leftTime` is 15000, and that a late listener's first tick is 15000.